In the RGB Video Pro adjust screen, intensity and saturation can be set from several pages. A page whose views are already built keeps showing stale values after another page changes them. Each page should show the current values when it becomes visible.

The loop page builds its intensity and saturation controls once, in view creation, from adjustLight.brightness and adjustLight.satValue. The pager keeps neighbouring pages alive. If the user changes intensity on another page and then returns, the loop page still shows the text and seekbar positions from when it was built. BaseFragment probably offers a refreshFragment hook for the shown page. I override it to set brightnessTV and satTV again from getShowBrightnessValue and getShowSatValue, and to move brightnessSkBar and satSkBar to the stored values.

I re-read the shared state rather than pushing updates from each page to the others. This keeps the pages independent. Setting seekbar progress probably fires its listener, so that listener needs a check that it does not send a redundant command. The bi-colour and flash pages need the same refresh, and flash also has to update its intensity-cycle label. The test should set intensity on one neighbouring page, switch to the other, and check that both the label and the seekbar progress show the new value.